The order confirmation list shows prices wrong. It appends a literal "0" after whatever the price prints as. So 12.5 reads as 12.50, but 12 or 12.25 come out as 120-style or three-decimal text. Every cart row should show its price with exactly two decimal places.

In OrderVerfiyAdapter's getView, the price line is built by string concatenation. The text is "合计：", then product.getSalePrice(), then a hard-coded "0 × ", then the quantity. That trick only works when the price happens to print with exactly one decimal digit. Values with two or more decimals get an extra trailing zero. An integer-typed or whole value could read as ten times the real amount. The existing comment even describes the hack as intentional, so it has to be rewritten along with the code.

I'll format the price with String.format using "%.2f". I'll pin it to Locale.US so devices with a comma decimal separator still show a dot, matching the hard-coded format. That needs the java.util.Locale import. The separator becomes a plain " × " before the quantity.

A test should check that 12.5 renders as 12.50, 12 as 12.00 and 12.345 as two decimals. It should also cover a device whose default locale uses a comma.